Subscribers reach the presenter's view through a field named `d`. The one-letter name hides that it is the root view and makes these callbacks hard to read. The view should be reached through a clearly named root-view field, with unchanged behaviour on success and on error.

Right now ConferenceNormalDetailsSubscriber reaches into the presenter and calls `presenter.d.resetView()` and `presenter.d.showConferenceInfo(data)` in onNext. In onError it calls `super.onError(err)`, prints the stack trace, resets the view and passes the whole Throwable to `showError7`. The name `d` says nothing about its role. The presenter is moving to `mRootView` for the view and `mModel` for the model, as TrainVideoDetailsPresenter does. So every subscriber that touches `presenter.d` has to switch to `presenter.mRootView` in the same sweep, or it will stop compiling. This includes the MCN auth, task, order, moment and comment subscribers.

I keep the rename purely mechanical. The call order stays as it is, super.onError still runs first, and showError7 still receives the Throwable rather than its message. I don't tidy up the odd method names like showError7 now, because that would widen the change. A test should pin down that onNext resets the view before showing the entity. It should also check that onError resets the view and forwards the exact Throwable.